The callbacks that report how a program-page load ended are typed as OnItemSelectedListener with an onItemSelected(int) method, which says nothing about page loading. They should use a listener type and method whose names describe the page-load result, so the loading flow reads clearly.

Today ProgramRepository.loadPrograms and appendPrograms take an OnItemSelectedListener and call onItemSelected with 0 on any exception, 1 when the last page is reached, and 2 when a full page came back and more may follow. FirstPageCallback and its siblings for next-page, year and refresh loads implement that interface only to post a footer-update task to the activity handler. The name suggests a menu-selection event, so anyone following the load path is misled. I'll introduce a dedicated page-load listener in the ui package whose documentation records the 0/1/2 meanings, and rename the method to onPageLoaded. I'm not reusing OnItemSelectedListener with a comment, because it is probably also used for genuine selection callbacks such as HorizontalMenu, and those should keep their own type.

The rename ripples through the repository signatures, the PageFetchTask and PageRequestTask fields and constructors, ProgrameActivity.loadPrograms and appendPrograms, and all four callbacks. It has to be done in one step or the code won't compile. The state values and the null-listener checks stay as they are. A test should confirm that each callback still posts exactly one footer task with the state it received for 0, 1 and 2.